The "my use" list screen gets stuck when a load fails. If there is no network, or the API call returns an error, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicators and keep paging consistent, so the user can simply retry.

At present the fetch path checks `NetUtil.getNetWorkState(getActivity()) == -1` and, when offline, only sets `loadinglayout.setStatus(3)`. It never tells `useRecycler` that the refresh or load-more has finished. Nothing in the fragment handles API errors either. The page counter is probably incremented before the request when loading more, so a failed request leaves `page` pointing past data that never arrived. Both the offline branch and the error path need the same cleanup. If `page > 1`, step it back one, so page 1 is never decremented below the first page. Then call both `completeRefresh()` and `completeLoadMore()`, because I can't tell which gesture triggered the load.

For API errors I'll override `onApiError(NetError)`. I'll call `super.onApiError(error)` first, so whatever the base `XFragment` does with errors still runs, and then do the same cleanup. It is worth a look whether the base class also touches `loadinglayout`. A test should cover a failed load-more on page 2: it should leave `page` at 1 and the spinners stopped. A failed first-page refresh should keep `page` at 1.